Running /specialmob from the server console crashes the command handler, because it assumes the sender is always a player. Typing a subcommand without its value, such as /specialmob GlitchedHorse, GiantSlime, GiantMagmaCube, CreepyHead or flyinghead with nothing after it, also throws instead of just showing the usage hint. Console users should get a plain message saying only a player can use /specialmob. Players who leave out the value should see only the usual hint for that subcommand, and nothing should be spawned or run. Right now these cases end in a stack trace and no useful feedback.

The handler casts the sender straight to Player on its first line. A console sender therefore fails with a ClassCastException before any command logic runs. The simplest fix is to check instanceof Player up front, reply with "Only a player can use /specialmob", and return true so Bukkit does not also print the plugin.yml usage. Every branch reads the player's location or world, so there is no subcommand the console could meaningfully run. One guard at the top covers all of them, which is better than checking in each branch.

The second problem is args[1]. GlitchedHorse, GiantSlime and GiantMagmaCube pass args[1] to parseNumber, and a null result already means "hint sent, stop". When the argument is missing, the array access throws first. Treating a missing argument as null reuses the existing early return, so the player gets exactly the hint that a bad number already produces. CreepyHead sends its hint and then goes on to use the player name. I'll return right after that hint when args.length is below 2. For flyinghead I need the guard before spawnCreature, otherwise a skeleton is spawned before the code fails on the missing name. FlyingBlock apparently already handles a missing value, since it is tested that way, so I'll leave it alone. The args[0] access still assumes at least one argument, and the earlier part of the handler probably deals with that, but it needs a look.

Tests should run each bare subcommand alongside the existing bad-value cases. They should check that each sends one hint, with CreepyHead's "spawn a creepy head" hint in its expected position. flyinghead should send nothing. No commands should be run, and the world should have no entities. A separate test should call onCommand with a non-player sender and assert the single console message and that it returns true.